WalletBean, like other model classes in app.auth.model, names its Kotlin properties in snake_case so that Gson can match the server's JSON keys. Call sites have to use names like is_vip and head_img. Give them idiomatic camelCase names while still parsing the same JSON.

Right now WalletBean's properties upgrade_progress, need_exp, head_img, is_vip and withdrawal_link are named exactly after the JSON keys, because Gson matches fields by name. There is also a hand-written isVip() that just returns is_vip, probably only there to give Kotlin callers a nicer accessor. I want camelCase property names without breaking deserialization. So I'll rename each field and pin its wire key with @SerializedName. That's better than a global naming policy on the Gson instance, which would affect every model and the fields I'm leaving alone, like gold_coin.

Renaming is_vip to isVip makes Kotlin generate an isVip() getter for the Boolean. That would clash with the explicit isVip() function, so the function has to go. Callers that used isVip() can probably keep working with the property. Every use of the old snake_case names elsewhere in the project still needs a look and an update. The sibling models get the same treatment. A test should parse a sample JSON with keys such as is_vip, head_img and need_exp and check that the camelCase properties come back filled in.